When loading the next page of a Q&A keyword search fails, either through a network error or because the server reports the request as unsuccessful, the page counter still moves forward. The next "load more" then skips that page, and those results never show up. A failed page should be requested again on the next attempt.

Right now requestKeywordSearchNext increments page and calls requestSearch with the caller's callback. The model keeps the last class, keyword and page so that later pages reuse them. The increment happens before the request and is never reverted, so a failed request leaves page pointing one past the last page that actually loaded. The next call then jumps ahead and a page is lost.

My fix is to wrap the caller's callback. I record the page I am requesting. In onError, and in onSuccess when qaModule.Success is false, I decrement page and then forward to the caller's callback unchanged. I only roll back if page still equals the recorded value. A new keyword search probably resets page, and if that happens while this request is in flight, a late failure must not touch the new state. Deferring the increment until success is the other option. I avoid it because requestSearch probably reads page to build the URL, so the counter has to be bumped before the call. A test should check that after a failed next-page load, the next call asks for the same page number, and that a reset during the request is left alone.